The login, registration, WeChat phone-binding, code-login and channel-manager screens all compare the user role against the bare numbers 1 (client, C side) and 2 (agent/business, B side). It is easy to mistype one of these, and it is hard to see which role a check means. Every role check should refer to one shared, named definition of each role. Behaviour must not change.

In this login screen, `init` reads `user_login_type` from InfoPrefs and picks the client title only when the value equals 1. Any other stored value, including a missing one, gets the business title. The success path opens MainAgentActivity only when the value equals 2 and otherwise opens MainClientActivity. The WeChat token path sends the user to phone binding when the phone is empty, or when the role is 2 and the invitation code is empty. These comparisons, and the trailing "B端 2 / C端 1" comments, are the only place the meaning of the numbers is written down. The same literals repeat in RegisterActivity, WxLoginBindPhoneActivity, CodeActivity, LoginActivity and ChannelManagerActivity.

I'll use the shared constants in IHelperUtils, USER_TYPE_C for 1 and USER_TYPE_B for 2, which this screen already imports. I won't add an enum, because the value is stored as an int in prefs and bundles, and converting it would touch storage and callers. The asymmetry has to stay: the title check tests "is C", and routing tests "is B", so an unexpected value such as 0 still gets the B title and the client main screen. A test should pin those fallbacks. I also still need to confirm that the constants really hold 1 and 2, so the stored values keep their meaning.